The DOM translation processor fails when a message key class has a constructor taking a String that is not public. It cannot build the key, so those elements stay untranslated. Every key class should work, whatever the visibility of its constructor.

Right now the processor calls resourceBundle.getDeclaredConstructor(String.class).newInstance(attr.getValue()). getDeclaredConstructor does find constructors that are private or package-private. But newInstance then throws IllegalAccessException if the caller may not reach that constructor. For a subclass of AbstractBNResourceBundleMessageKey whose String constructor is non-public and sits in another package, creating the key fails and that attribute is not translated. That is likely how restricted-constructor key classes come into use. I keep getDeclaredConstructor rather than switching to getConstructor, because getConstructor only returns public constructors and so would miss exactly these classes.

The fix is to hold the constructor in a typed Constructor local, call setAccessible(true), and then invoke it. This needs the java.lang.reflect.Constructor import. The existing catch blocks stay the same. A test should build a key class whose String constructor is private and check that the attribute's value becomes the key. A second case should confirm that a public constructor still works.